MessageEntityActivity no longer compiles against the reworked RefreshListActivity base class. The base class now uses different names for its swipe-delete hook and its list accessor. The screen should build again and keep its behaviour: a swipe still deletes the entity at once, with no confirmation.

Today MessageEntityActivity overrides onSwipeAction to pass a swiped item straight to onEntityAction. It also builds its MessageEntityAdapter from getItemList(). The base class is being renamed across the board. The sibling activities show getDataList, onItemClicked, onLoadData, getEmptyTextId and shouldDelayLoad. The swipe hook probably becomes onItemDeleted. Once that happens, the old @Override stops compiling and getItemList no longer resolves. I rename the override to onItemDeleted and switch the adapter to getDataList(), leaving the body and the no-confirmation comment as they are.

I could keep the old names as deprecated forwarders in the base class. But every other subclass is moving to the new names, so that would only leave two ways to do the same thing. The main thing to verify is that onItemDeleted really is the swipe callback with the same (position, item) signature. A quick check should confirm that swiping a row still removes it and that the adapter is backed by the same list the base class refreshes.